The `ISalesService` interface spells out `javax.ws.rs.core.Response` in full as the return type of every endpoint method: basket creation, adding and deleting items, price and item lookups, order creation, packaging selection, and order status reads and updates. This repetition makes the interface noisy and harder to scan. The other JAX-RS types in the file, such as the HTTP method and parameter annotations, are written by their simple names. The return types should read the same way. The REST contract and runtime behaviour must not change.

Every method in `ISalesService` returns `javax.ws.rs.core.Response` written out in full. The annotations around them (`@PUT`, `@GET`, `@POST`, `@DELETE`, `@Path`, `@PathParam`, `@QueryParam`) are used by their simple names, so those types are imported in the file header. The return types are the odd ones out. Nothing about the endpoint paths or parameters needs to change. This is purely a readability cleanup, so the signatures keep exactly the same parameters and annotations.

The straightforward fix is to write `Response` as the return type of all nine methods and rely on an import of `javax.ws.rs.core.Response`. I still need to check the import block. If the `Response` import (or a wildcard on `javax.ws.rs.core`) is already there, only the signatures change. If it is missing, I add it, or the interface won't compile. I also want to make sure no other type named `Response` is visible in this package or imported elsewhere in the file. A same-package `Response` class would silently win over a wildcard import and change the return type.

Since these signatures describe the public JAX-RS contract, implementing classes and any client proxies built from the interface must keep matching. With the simple name resolving to the same `javax.ws.rs.core.Response`, they are unaffected. The main thing to pin down is that the project still compiles and the existing endpoint tests still pass. Ideally at least one call per HTTP method should still return the same status codes and bodies. That confirms the resource mapping is unchanged.